When the Dailymotion embed sends an advertising ID, it always reports ads_device_tracking as "true", even for users who have turned on "limit ad tracking". The tracking value should match the user's actual limit-ad-tracking preference so that their opt-out is respected.

In doInBackground the task calls AdvertisingIdClient.getAdvertisingIdInfo and keeps only getId(). onPostExecute then puts ads_device_id and a hard-coded "true" for ads_device_tracking into the query, and only when the ID is non-null and non-empty. The Info object also reports isLimitAdTrackingEnabled(), but that value is dropped, so the opt-out never reaches the embed. I will hold onto the Info, store its limit flag in a private field on the task, and return the ID as before. In onPostExecute the tracking value becomes the string form of the negated flag. I am not changing what doInBackground returns because onPostExecute expects the ID as its argument.

The field is written on the background thread and read in onPostExecute. AsyncTask probably makes that write visible on the main thread. If the lookup throws, the field stays false, but the ID is null then, so neither key is sent. That means the "both keys together" rule still holds. Tests should check that a limited user gets "false", an unlimited user gets "true", and a null or empty ID sends neither key.